The generated-style binding classes pass included-layout metadata to `setIncludes` in the wrong argument order. Every call supplies the slot index, then the index array, then the layout resource IDs, and the layout-name string array last. The `IncludedLayouts.setIncludes` signature the project now uses expects the name array right after the slot index. The checkout delivery binding therefore no longer lines up with that API. Its ordering should match, so the included delivery and checkout views are registered and the file builds consistently with the other bindings.

In the checkout delivery binding's static initializer, `INCLUDES.setIncludes` runs twice. Slot 0 hosts four includes at indexes 6 to 9. Those are the unavailable, address-missing, total-not-met and fountain-drinks-undeliverable views, and their names sit in a local `array`. Slot 1, the content layout, hosts indexes 2 to 5: the delivery address, delivery times, guest info and payment views, with their names given inline. Both calls put the `String[]` last. The other bindings that change with this one all move the names to second position, so the `setIncludes(int, String[], int[], int[])` form is the one to target.

The fix is only a reorder. I move `array` to the second argument in the first call and move the inline name array to the second position in the second call. The index and layout arrays stay untouched, in the same order, so the mapping from slot to layout is unchanged. Java will not coerce a `String[]` into an `int[]`, so leaving any call in the old order would fail to compile against the four-argument form, if that is the only overload. That makes the compiler a useful check that nothing was missed. I am not adding a compatibility overload, because the sibling bindings are all being moved to the new order too.

Inflating the delivery fragment is worth checking. All eight included views should bind in place, with the four state views in the root slot and the four form sections inside the content layout.